Subscribing to a SingleEventLiveData currently means writing a full Observer. Callers want to pass a plain Kotlin lambda to a `listen` call. It should receive each value once while the owner is active, with the same one-time delivery rules that `observe` already enforces.

Today `observe` wraps every observer in a SingleEventObserver built with `this` and the caller's observer. `setValue` sets the pending flag before `super.setValue` runs, so active observers see it. The wrapper now lives in its own file in the `lifecycle` package. It decides whether to forward a value by calling `compareAndSet(true, false)` on `hasPending`, and it cannot do that while the flag is private. I am making `hasPending` internal rather than adding a public consume method. That lets the wrapper read and clear the flag inside the module without widening the class's public surface.

For the lambda form, I will have `listen` delegate straight to `observe`. That way the wrapping and the existing log line for an already-registered observer still apply, and no second delivery path exists. Because the flag is cleared on the first forward, only one observer gets each value. Tests should check three things: `listen` fires once per set, an owner that starts later does not get a stale value, and a new set delivers again. I will also check that any older nested wrapper is removed and that imports resolve.